ManagedScreenTimeRepositoryImpl keeps its API source, its lazily built cache, and its checkpoint and timestamp markers private. Other code in the same module, such as helpers or tests, cannot read them. Those members should be reachable within the module and stay hidden outside it.

Right now apiSource, cacheLazy, lastCheckpoint and lastTimestamp are private to ManagedScreenTimeRepositoryImpl. Anything else in the module that needs the cache, the API source or the two markers has to go through the class's own methods. cacheLazy is built with SYNCHRONIZED mode from a closure that receives this. lastCheckpoint and lastTimestamp both start at -1. I'm changing only these four to internal. Making them public would leak them past the module, and adding accessor methods would just add wrappers. shutdownFlag is already public, and dataSource, apiRequester and screenTimeState stay private.

The type, the initial value and the lazy mode of each member stay the same, so the runtime behaviour should not change. The DI wiring for PremiumInfoFetcherImpl is changing alongside this, but the constructor here is untouched, and I still need to check what relies on these members. Once any module code can write lastCheckpoint and lastTimestamp, those writes are no longer confined to the class. A test should read both markers from inside the module, confirm they start at -1, and check that code in the same module can get cacheLazy.value.